The booking summary screen asks the backend for the Paytm checksum and the transaction status with GET requests, so the payment parameters are sent in the request URL, which the backend's access log records. These requests should send their parameters in the request body instead, so payment details stay out of logged URLs, as sign-in and the checksum call elsewhere now do.

In BookingSummaryDetailActivity, the checksum and transaction-status calls both build a paramMap and hand it to ApiManager through getStringGetResponse, against the getpaytmchecksum and gettransactionstatus endpoints. With a GET, those parameters probably end up in the query string, and the backend logs request lines, so whatever is in paramMap is written to its access log. RestWebServices is already moving login, sign-up and change-password to POST with a form body for this reason, and the activity should follow the same rule.

ApiManager already offers getStringPostResponse with the same arguments, so the smallest fix is to switch both calls to it. Nothing else in the call setup needs to change: the page tag, the endpoint URLs, doJsonParsing and the response classes stay as they are. I still need to check that getStringPostResponse puts paramMap in a form-encoded body and not back into the URL, and that both endpoints accept POST. A test should run the booking payment flow and then assert that the access log contains none of the checksum or order values.